Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, logging in as a test user, bringing an activity back after the screen on top finishes, and tapping rows or dialog items. The copies drift in name and behaviour, so tests read inconsistently and fixes have to be repeated. The tests should share one set of helpers and use the same names everywhere.

In ActDetailActivityTest there is a local static text(Activity, int) that casts view(a, id) to TextView and returns its string. UserInfoActivityTest defines an identical text helper. The tests also call loginAs, which ActActivityTest defines as login(loginid, "pw" + loginid). MyAlbumActivityTest has its own resume. UserInfoActivityTest has backTo, which pauses and then resumes the activity and waits once. Each class picks its own name for the same step, and the behaviour differs slightly between copies.

I want these in the shared support class that every test already imports statically (AppTestSupport). Then ActDetailActivityTest drops its text copy and calls a one-argument login instead of loginAs. The other classes change the same way: backTo becomes resume, clickInDialog becomes tapInDialog, and the unused imports go. I still need to check that the shared login(String) keeps the "pw" + loginid password convention, and that the shared resume does what backTo did, pause then resume, so screens that refresh in onResume still update. A suitable test is the existing one: likeCollectSignUpAndShare and its neighbours should still read "0" favourites and "参与成员(9)" after logging in through the shared helper.